The app-launching helper can only be run by naming its inner class, because its test method sits in a nested class rather than in the outer one. Running the helper by its plain class name finds nothing to run. I want to start it by its own name, with or without -Dlaunch=URL or -Dlaunch=JSON, the same way the new screen and startup test classes are run. Its behaviour must not change: it launches the same way and prints the same report. Having to know an internal nested name makes a simple diagnostic tool harder to use.

Right now AppLauncher is a plain outer class with no runner. Inside it is a static nested class, Start, which carries @RunWith(RobolectricTestRunner.class), the single @Test method launch(), and the private helper visible(). launch() creates the CookieSyncManager instance and reads the "launch" system property. It builds the package's launch intent and turns it into a VIEW intent for an http argument, or adds the NOTIFICATION_DEEPLINK extra for any other non-empty argument. It then resolves the launcher activity class and sets it up through Robolectric. Next it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until getLoginUrl() is non-null. Last it prints the loaded URL, the injected scripts from the JavaScriptUtil log, what is visible, and the bootstrap values.

The problem is only where the test lives. JUnit does not run nested classes when asked for the outer one unless something like the Enclosed runner is used, so a filter on AppLauncher finds no tests. Only AppLauncher$Start works, and that is an awkward name to type on a command line. The nested class adds nothing: it has no state, and there is only one entry point.

I could put the Enclosed runner on the outer class and leave Start where it is. That keeps an extra layer for no reason, though. Instead I'll move @RunWith onto AppLauncher itself and lift launch() and visible() up a level unchanged. That matches the new test classes, which are flat subclasses of a runner-annotated base. I'm choosing not to make the launcher extend AppTestSupport, even though that base already does the CookieSyncManager setup. Its startMain always builds MainActivity, and the launcher has to resolve whatever activity the manifest declares from the launch intent. The launcher is also a one-shot report rather than one test among many, so it gains little from the static resets after each test. Keeping its own setup line keeps it self-contained.

The behaviour must stay the same in every respect. The three argument cases (empty, starting with "http", anything else) take the same branches. The polling loop keeps its bound and sleep. visible() still compares against View.VISIBLE. The script filter still matches log messages starting with "injecting javascript (" or "injecting javascript [AppWrap", and still strips the "injecting javascript " prefix. Only indentation and nesting change.

There is one thing to check. Now that the outer class has a runner, a test task that collects every class in the test source set will probably run AppLauncher with the suite. It has no assertions, so it won't fail, but it waits for the bootstrap and prints to the console. I need to look at the Gradle test configuration for includes or excludes, and at any scripts or docs that mention AppLauncher$Start, since those would need the plain name now.

To verify, I'll run the helper by its outer name three ways: with no property, with a URL, and with a JSON payload. Each run should print the same "==" header, loaded URL, injected scripts, visibility line and bootstrap line as the nested version did. The new MainScreenTest and ApplicationStartTest cover the launch behaviour with real assertions. They should still pass alongside it, which also shows the launcher's presence in the test tree doesn't disturb them.